The edit-published-post screen makes itself the process-wide handler for uncaught exceptions when it is created, and it never gives that role back. Once the screen is gone, any thread's crash still goes to a dead activity. A crash on the main thread only tries to show a dialog that can never appear, so the normal crash handling never runs. A result that arrives after the screen is closed also tries to show an alert on a window that no longer exists. Crashes should keep reaching the normal handling, and closed screens should stay quiet.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was installed before. uncaughtException passes every throwable to showException, which posts a Runnable to the activity's Handler to build an AlertDialog. Nothing undoes this, so the activity stays the handler after it is destroyed. When the main thread throws, its looper has already ended, so the posted Runnable never runs. The exception is swallowed instead of reaching the platform's crash path.

I'll save the previous handler in onCreate and check the failing thread against getMainLooper().getThread(). A main-thread failure goes straight to the saved handler. Any other thread still goes to showException. In onDestroy I'll put the saved handler back, but only if the current default is still this activity. Another screen may have installed itself since, and a blind restore would remove its handler. The other screens with the same pattern need the same change. The account screen also needs the destroyed guard in its message handler. The template and preferences screens should move showException onto the UI thread with runOnUiThread.

I also need a destroyed flag, set in onDestroy. The Runnable that showException posts checks it first, so a pool thread that fails after the screen closes doesn't try to build a dialog on a finished activity. One edge case is probably that the saved handler is null when no default was set. I haven't guarded that and need to check whether the platform always installs one. Tests should cover four things: the handler is restored on destroy, an already-replaced handler is left alone, a main-thread throwable reaches the saved handler, and no dialog is built after destroy.